The community end-to-end tests do not cover paid communities. Nothing checks that a user can create a community with an entry price from the create page. Nothing checks that another user who taps 加入社群 on it is taken to checkout showing the community's name and the right amount. Nothing checks that, once the order is paid, that user actually becomes a member and appears on the owner's member list. This path involves real money, so a regression in pricing, checkout or post-payment membership could go unnoticed. I want a test that walks the whole path through the app's screens.

The existing jobs in this test class drive the app through its real activities against a backend store, using helpers like loginByCode, open, settle and the StartExample touch and build helpers. Other jobs cover joining free groups, liking notes and similar flows. No job goes through the paid join path. That path spans the create page's price dialog, the community page's tv_add button, the checkout activity and the payment-result event, and any of those pieces could break silently.

I am adding a job, "99 paid". It logs in a fresh user by code and opens youshuapp://create_community. It picks a cover by feeding an image result to rl_one, enters the name through the edit activity behind rl_two, and sets a price of 45 through the dialog from rl_pay_type (radio2, et_center, tv_sure). It then submits with tv_next. I look up the resulting group_id in the store by title rather than assuming an id. A second fresh user then opens the community and taps tv_add. That should start checkout, and the test asserts that the page text contains both the title and "实付款：￥45". The test picks WeChat via layout_weixin and taps tv_payment_bottom_pay. The pay button ignores taps within 2 s of the previous one, so I sleep just over that before the tap; otherwise it would be dropped.

No real payment provider runs in tests. So I mark the buyer's order as "paid" directly in the store and post a ReceivePayMsgEvent on EventBus. That is presumably what the app listens for to re-query the order and finish joining. This is simpler than scripting a fake SDK callback, and it still exercises the app's own post-payment logic. The order lookup by user_id is fine because this user is fresh and has no other orders. If any backend fixture or handler for orders, paid communities or the price dialog is missing, it has to be added alongside; that still needs a look.

The check must pin down membership from the owner's side, not just the buyer's screen. So I switch back to the owner with login, open the community, go to rl_member_list, and assert that a text view reading "书友0992" exists, with the page text as the failure message. That default nickname is my assumption about how new users are named by the last digits of their mobile, and I should confirm it. The test uses fresh mobile numbers so it stays independent of the other jobs.